The shared helper that server-backed tests use to wait for a recorded request blocks on the mock server without letting the Robolectric main looper run. When a request is only sent from a callback posted to the main thread, the test stalls until it times out. MenuScreensTest works around this with a private copy of its own. I want the shared way of waiting for a request to keep main-thread callbacks moving, so that every test class, including new activity tests, can rely on it without copying it.

Today ServerTest.takeRequest loops on server.takeRequest with a 10-second timeout, skips requests whose path does not end with the suffix, and fails when nothing arrives. It never idles the main looper. In Robolectric, a response callback that fires the next call (a retry after a token refresh, for example) sits queued on the main looper, so the base helper would wait for a request that cannot be sent yet. MenuScreensTest sidesteps this with its own private `request` method: against a 10-second deadline it idles the main looper, polls the server for 20 ms, and returns the first request whose path ends with the suffix.

The cleanest fix is to move that polling loop into ServerTest.takeRequest and delete the private copy, instead of leaving two helpers that act differently or copying the loop again into the new Maps and Admin activity tests. In the base class I use shadowOf(Looper.getMainLooper()) and throw an AssertionError on timeout, as the local version does. The deadline is an overall 10 seconds rather than 10 seconds per request. Idling before each poll also means requests that start during setup are picked up. In MenuScreensTest I replace each call to the private `request` with takeRequest, in startHome, body, and the authorization-retry test, and drop its TimeUnit import since it no longer uses it.

The retry test already checks the important behaviour: UpdateNotification goes out with "bearer t1", then a call to /api/token, then a retried UpdateNotification with "bearer t2". That sequence only passes if the shared helper lets main-looper callbacks run, so it guards the change. The new activity tests should also be able to wait on requests that callbacks send.